In the Spanish locale, the last level name, the volcano ("VOLCÁN"), has a stray trailing newline. Its label in the level menu then differs from every other title. It should read exactly "VOLCÁN", with no newline, like the other Spanish level names.

In the Spanish branch of LocaleStrings, levelNames ends with "VOLC\u00c1N\n". The other entries in that array, and the exitLabel and backLabel strings, have no trailing whitespace. The newline is probably a slip from typing the list. When the level menu renders that label, it gets an extra line, so it does not match "VOLCÁN" exactly. The fix is to drop the "\n" from that one literal. I am not trimming names at render time, because that would hide bad data and would also touch every locale. The first entry, "ORRAL", also looks odd, but it is not part of this problem, so I leave it alone.

The language test should pin this down. It should switch the phone to Spanish through the language list, which is the fifth entry after four DOWN presses. It should wait for the "SALIR" menu, then press FIRE and LEFT to wrap to the last level. It should then expect the exact text "[60.0:VOLCÁN] 50.2:VOLVER", with no newline. Opening the language list now happens twice in that test, so that code should be a shared helper that returns the List.